When the venue booking container is recreated, for example after a configuration change, a process restore or coming back to it, it throws away whatever inner page the user had open and shows the first venue page again. The user should stay on the page they were on.

Right now BookingVenueContainerFragment.onViewCreated calls BookingVenueFragment.newInstance into R.id.fragment_container on every view creation. When a restore happens, mSelfFragmentManager has already brought back the child fragments, including any page the user moved to. Putting a fresh root in then replaces that page, so the user falls back to the start. The fix is to add the root only when findFragmentById(R.id.fragment_container) returns null. I could instead check savedInstanceState, but that misses the case where the container's view is rebuilt while the fragment itself stays alive and its children remain. Checking what the container actually holds covers both cases.

The root stays off the back stack, because the false flag is still passed, so back at the root still returns false. BookingCourseContainerFragment has the same bug and gets the same guard. A test should go to an inner page, recreate the activity, and check that the page is still showing and that back still works as before.